In MultiOpFunction, both branches that turn a list into one newline-joined string format each item with a one-off inline lambda that treats it as a Message and takes its content. The comment says items are formatted by DispatchingFunction kind 7. The output should come from the project's shared numbered formatters, so each branch produces exactly what that shared formatting yields.

Right now both branches call CollectionUtils.joinToString with "\n" as the separator, null prefix and postfix, the value 30 as the last argument, and an inline lambda that casts each element to Message and returns getContent(). That contradicts the comment above the first branch. It also hard-codes one rendering for both branches. Each branch probably needs its own formatter, and the second branch's list may not hold Message items at all, in which case the cast would probably fail. Sibling code such as SerializerFactory3 is also moving its inline callbacks over to numbered DispatchingFunction instances.

I will pass new DispatchingFunction(7) to the first branch, matching its comment, and new DispatchingFunction(8) to the default branch. The separator, the null prefix and postfix, and the 30 argument stay as they are. I still need to check that kinds 7 and 8 in DispatchingFunction accept these element types and return strings. A test should confirm that an empty list gives an empty string, that elements are separated by a single newline, and that each branch's per-element text equals what its dispatching kind returns.